The analytics helpers live in a `core` package. The rest of the shared utilities we import from in this file, such as `EndlessScrollListener`, live under `app.core`. `logEvent` also makes every caller pass a Context as its first argument, even from inside an Activity. We want `DimensionUtils`, `VideoAdapter` and `logEvent` to come from `app.core`, and logging to read naturally as a call on the Context, so callers stop repeating the receiver.

Today `VideosListActivity` imports `DimensionUtils`, `VideoAdapter` and `logEvent` from `core`. It imports `EndlessScrollListener` and `InsetsItemDecoration` from `app.core`. It calls `logEvent(this, "video_click", ...)` and `logEvent(this, "video_player_search_submitted", null)`. As these helpers move into `app.core`, and `logEvent` becomes an extension on Context, every call site has to change with them. Inside an Activity the call becomes plain `logEvent("...")` with the implicit receiver. Fragments use `requireActivity().logEvent(...)`, and receivers use `context.logEvent(...)`.

I'm going with an extension rather than keeping a Context parameter so the calling style matches how the helper is used. Named-argument callers need care because the parameter names differ. One caller in another file switches from `name =` to `eventName =` and drops `context =`. `logException` gets the same treatment. The event names and param maps must stay exactly as they are, including the null passed for the search event. The "aff" param is still sent only when `video.provider` is non-null. A test should check that those events still reach analytics with identical names and parameters. A compile check should confirm that no leftover `core.` imports remain anywhere else.